The game server's tick loop no longer compiles against the updated action queue and tick message types. The method it calls to empty the local action queue has been renamed, and the broadcast list has to be a concrete ArrayList. It needs to build again with per-tick behaviour unchanged.

Each tick, the server collects local game events from gameManager.actionQueue when gameManager is non-null. It then builds a NetworkProtocol.TickMessage whose actions are the world actions plus tickActions, and sends it to every connection except HOST_CONN_ID. The queue's drain method is now drainActions, so the current call no longer resolves. I am also typing tickBroadcast as ArrayList<InputAction> rather than List, which matches what msg.actions probably expects now, perhaps for serialization. Copying into a new ArrayList keeps the current contents and order: events first, then tickActions.

I am not adding an adapter or keeping the old drain name on the queue. The rename probably comes with other queue changes, and both call sites here are small. Other callers of drain elsewhere in the project still need a look. A test should show that a tick with queued local actions drains them exactly once, and that the broadcast message holds world actions followed by tick actions, and skips the host.